Editing a waypoint gives no feedback on whether the edit actually went through. The remote update call returns nothing, and its exceptions escape instead of being captured, so the repository cannot tell success from failure. Updating should report success or failure the same way saving a waypoint does, including server-side user errors, so callers can react.

Right now updateWaypoint in the remote data source is not wrapped in apiCall. Any exception thrown by execute propagates straight to the caller. A null id returns early after logging, and a null data payload is only logged, so the function returns Unit in every case. The interface declares it with no return type, unlike unlistWaypoint and saveWaypoint, which return a CallResult of UpdateWaypointMutation.Data. I want updateWaypoint to follow the same pattern. I'll wrap the body in apiCall and return null from the apiCall block for a null id. I'll return the mutation's data, logging if it is null, and leave the null-to-Error handling to apiCall, as the doc comment will state.

The interface signature changes to return CallResult<UpdateWaypointMutation.Data>. The repository then returns a Boolean. On Success it reads updateWaypoint()?.userErrors() and reports true only when that list exists and is empty, mirroring the save rule. Callers of the repository probably need updating to use the result. Tests should pin down four cases: a null id gives an Error, a null payload gives an Error, a thrown exception becomes an Error rather than escaping, and a missing or non-empty userErrors list makes the repository return false.